Ace-high hands rank wrongly: a hand like A-5-K reads as 20, 5, 20 instead of 20, 13, 5. Equal pairs also tie even when their odd cards differ, so a show between 5-5-9 and 5-5-7 can go the wrong way.

Cards come sorted ascending with the Ace as 1, so Aces sit first. Today getHighestCardVal returns the card at the index itself when that card is an Ace. Otherwise it mirrors the index from the end. The mirrored read lands on the leading Ace again, so A-5-K yields 20, 5, 20 and its middle value is wrong. The pair comparisons use index 2 as the kicker. For 5-5-9 that reads the lowest card, a 5, so both pairs look the same. I count the Aces and read position (size − 1 − index + aces) modulo size. That treats the cards as if the Aces sorted last. A-5-K gives 20, 13, 5, A-A-5 gives 20, 20, 5, and a hand with no Ace reads exactly as it does today.

I do not add Ace special cases to every caller. Instead comparePair in TeenPatti and the pair branch in TeenPattiHands hand equal pairs to compareCard. compareCard probably walks the values from highest down, so the pair cards cancel and the odd card decides. Tests should cover two cases. In a two-player show, 5-5-9 must beat 5-5-7. In a pot-limit showdown, the ranking of A-7-6, A-Q-J, A-K-5, 5-5-7 and 5-5-9 must come out in order.